Reporting another user from their profile page has no automated coverage, so breakage there goes unnoticed. There are two paths. For some reasons, the report goes straight to the server. For others, the user must attach a screenshot of the offending content before the report can be sent. We need an end-to-end test that exercises both paths against the fake backend. The test should confirm that the server receives each report with the right reporter, reason text and picture, and that a report needing a screenshot is refused until one is attached.

On another user's homepage, next_btn opens a menu whose second entry leads to a list of report reasons. From what the flow has to look like, the fourth reason (冒用他人照片) submits at once and shows "举报成功，我们会尽快处理". The first reason (色情低俗) instead opens ChatReportActivity. There, pressing chat_report_confirm_bn with no attachment only toasts "请添加该用户发送的不良信息附件". None of this is tested. The fake backend also probably has no way to show which reports it received, so a test could only check toasts, not what went over the wire.

I want the test to assert on what the server stored rather than on intermediate UI state. So the fake backend needs to record report requests and expose them per reported user. Each entry should carry the reporter ("from"), the reason text ("intro") and the picture ("pic"). Checking only toasts would miss a wrong reason string or a lost upload URL. Mocking the network layer would tie the test to internals instead of the request contract.

The screenshot path is the fiddly part. Tapping chat_report_pic_uopload_iv offers a chooser, and the second option should fire an ACTION_GET_CONTENT intent. CameraTool keeps its own copy of the picked picture on external storage. So the test has to mark storage as mounted through ShadowEnvironment and set XDApplication.HAS_SDCARD to true, or the pick silently goes nowhere. I then feed the result back with callOnActivityResult, using a file URI from picture(). The request code 100130 has to match what the activity checks for, so I need to look at where that constant lives. HAS_SDCARD is a static, so I also need to check whether other tests depend on its default and whether it should be reset afterwards.

After a successful submit, the report screen should finish, and I wait on isFinishing rather than a toast. The backend side has to accept the uploaded image and return a URL. The stored "pic" for the second report must then start with "http://". For the direct report, "pic" must be the empty string, not missing, and the test pins that down.

Beyond the toasts, the test checks several things. Exactly two reports exist against the reported user, in submission order. The first comes from the reporting user's id, with reason 冒用他人照片 and an empty picture. The second has reason 色情低俗 and a real uploaded picture URL. It also confirms that confirming without an attachment does not produce a report, since the final count would otherwise be three.